The queue info row in the chat list has to hand its handlers to the queue card, ReactionRow.render, whose parameters are typed Kotlin function types. Today the time-chosen and postpone-click handlers are not passed under the types it expects. The row should build and wire those two handlers correctly.

In ContentRenderer2 the row passes its handlers straight into ReactionRow.render, which is the Kotlin QueueInfoCard. The card's third parameter, onPostponeTimeChosen, is a (ZonedDateTime) -> Unit, so a Function1. Its fourth, onPostponeClicked, is a () -> Unit, so a Function0. The handlers in those two slots, viewLambda and deferredAction, are probably declared under a broader static type, so javac cannot match them to the card's parameters. The later arguments already fit. StateAction and HolderCallback are Function0, and HolderAction is a Function1 of ChatTrackingEvent. callbackAction, in the onPostponeCancelled slot, still needs a look.

I'll cast viewLambda to Function1 and deferredAction to Function0 in the call, and add the imports. Retyping the locals or wrapping them in new lambdas would work too, but it touches more code for the same result. The cast holds only if those objects really implement the interfaces, so I have to confirm their classes first, or the call fails with a ClassCastException at runtime. A test should render a WaitingInQueue row with the postpone time editable, tap postpone, and check that deferredAction runs. It should also pick an offered time and check that viewLambda gets that ZonedDateTime.